The calendar reminder helper no longer builds against the reworked logging helper and live schedule model. The logger's static instance field is gone, and schedule start time, end time and short description are no longer public fields. Update this class so it compiles again and still adds calendar events and reminders for live schedules exactly as it does today.

Today the reminder code reaches the logger through the static field `PayTvLog.instance` and only calls `getClass()` on it, which does nothing beyond touching the instance. `addScheduleEvent` reads `startTime`, `endTime` and `shortDescription` straight off `LiveSchedule`. The logger now exposes a singleton `INSTANCE` with a `getInstance()` accessor, which is probably what Kotlin produces for an object seen from Java, so I switch the four logger touches to `PayTvLog.INSTANCE.getInstance()`. Why it is spelled that way is unclear, but it keeps each call as a side-effect-free touch, like the old one. For the schedule I call `getStartTime()`, `getEndTime()` and `getShortDescription()`. `name` is still read as a field, so it probably remains exposed that way, and I should confirm that before touching it.

I am not changing behaviour, so the event values, timezone, reminder method and primary-calendar lookup stay as they are. The same access change hits other Java callers. `EditorialCoverLayout` has to call `ImageUrlBuilder.INSTANCE.buildCroppedImageUrl`, and I still need to search the project for other direct uses of these fields and statics. A test should check that `addScheduleEvent` passes the schedule's start, end, name and short description through to the inserted event unchanged. It should also check that a reminder is still added when an event is inserted.